The "latest episodes" carousel on the catalogue screen does not show a readable anime title on its cards. An episode only knows its anime by a path such as "anime/moonmilk-caravan". The title line on the card therefore carries no proper name for the show, and users cannot tell which anime a new episode belongs to without opening it. Each latest-episode card should show the anime's human title, for example "Moonmilk Caravan". This should be covered by a controller test that actually binds a card and reads its title.

The catalogue controller takes the recommended list, the latest episodes and the carousels with headers. It emits a carousel of LatestEpisodeModel built from plain Episode objects. The Episode in the existing test is built with a null first field, the anime path "anime/the-last-kiln", the number 3.0, an episode id, an image URL, another null and 12. Nothing in that constructor call is a display title, so the card can only get one by deriving it. Deriving it is the part to fix.

The title has to come from what the episode already carries, or from something the controller already holds. Two sources are possible: the anime path with its "anime/" prefix removed and its hyphenated slug turned into words, or a lookup against the recommended entries, which carry real titles. I am not yet sure which one the code should prefer. I also need to check what happens when the path has no prefix or no recommended entry matches. The card should still show something sensible rather than blank text or the raw path. Whichever way I go, the change lands in how LatestEpisodeModel fills the animeTitle view, or in what the controller hands it. Other callers of that model probably need a look too.

The current assertions only check model classes, header titles and preview ids, so they would never catch a missing title. I want the test to inflate R.layout.viewholder_latest_episode, wrap it with ViewholderLatestEpisodeBinding, bind the first LatestEpisodeModel from the second carousel into it, and assert that animeTitle reads "Moonmilk Caravan". To make that a single clear expectation, I will switch the test episode to "anime/moonmilk-caravan", which is the same anime as the recommended entry. Either derivation then gives exactly "Moonmilk Caravan", and the test pins down what the user sees rather than how it is computed.